The Seven Stars HUD no longer lines up with the rest of the code. The helper that gives each crater's start tick now goes by a different name, and the effect exposes its time scale as a field instead of a getter. The HUD needs to follow these so it compiles again. Its behaviour should not change: the impact countdown, the impact count, the per-impact titles and the seven progress cells should all read exactly as they do today.

Right now the HUD asks SevenStarsSpell.craterStartTick(i) in three places. It uses the answer to count how many of the seven impacts have happened, to time each 14-tick impact title from the moment its crater starts, and to decide whether each 12-pixel progress cell is filled while time is between 290 and 398. The "FIRST IMPACT T-" countdown divides by effect.getTimeScale(). StellarStrikeEffect now calls SevenStarsSpell.craterT0(i) and reads effect.timeScale directly. So the old names are probably gone, and this HUD is one of the callers that broke.

The fix is a direct rename. The craterStartTick calls become craterT0, and getTimeScale() becomes a read of the timeScale field. I am not adding a wrapper that keeps the old names, because the other HUDs, such as StrikeHud reading strike.timeScale, are moving to the new names in the same way. Keeping an alias would leave two names for the same value.

Edge cases: the comparisons stay exactly as they are. The impact count uses time >= start, and a title shows while local >= 0 and local < 14. The first-impact threshold of 290 and the LINKING threshold of 440 stay unchanged too. One thing still needs a check: craterT0 should return the same start ticks that craterStartTick returned, and the timeScale field should hold the same value the getter gave, so the countdown text does not move. A test should pin down the impact count at the boundary ticks and the countdown text at a known time scale.